Our activity-result handlers still implement a project-local result callback interface whose method is named onIntentSenderResult, even when they receive ordinary activity results such as a picked image or a permission answer. They should plug straight into the AndroidX Activity Result API's callback contract, so launchers can use them directly. Result handling itself, including the first-in, first-out matching of results to launches, must behave exactly as it does now.

MultiHandler is a shared multi-purpose callback selected by kind. Among its many interfaces it implements result.ResultCallback, and its onIntentSenderResult(Object) casts the value to ActivityOutcome and hands it to the FragmentRegistry stored in target, matching results to launches in first-in, first-out order. MainCallback in the activity does the same for picked images and the read permission. The odd part is the naming: the project's own interface and its intent-sender flavoured method stand where AndroidX already provides androidx.activity.result.ActivityResultCallback with onActivityResult. I'll switch both classes to that interface, rename the override, and change the imports. The bodies stay as they are, and so does the raw Object parameter with its casts.

I could instead keep ResultCallback and adapt it at each launcher. That adds a wrapper for every registration and leaves two parallel contracts, so I'd rather implement the AndroidX one directly. I still need to check every other implementer and caller of ResultCallback and update them, and then delete the interface if nothing else uses it. A test should register MultiHandler as the callback, run two launches, and confirm the outcomes reach the registry in order. It should also check that MainCallback with kind 1 and a true value still launches the content picker.